The value row bindings read their bound view under the name `value`, but the base binding class exposes it only as `boundView`. Those bindings can't reach the view under the name they expect. Both constructors should make the same bound view available under that name.

Right now `ValueBaseBinding` has two constructors. One takes a local field count and an `Object` boundView. The other takes a `TextView` and passes 0 as the field count. Both store the view only in the final field `boundView`. The bindings built on this class probably read `value`, so that name has to exist on the base. I'm adding a second final field, `value`, and assigning it the same object in both constructors. That way neither path leaves it unset. I'm keeping `boundView` rather than renaming it, because other subclasses or callers may still read it. Dropping it would need a check of every user first. Both fields are final and refer to one object, so they can't drift apart.

Around this, other bindings are moving from `EmptyTextBaseBinding` to `BaseBinding`. Their constructors now call `super` first, and their one-letter overrides get the standard `ViewDataBinding` names. I still need to check that the subclasses of this class compile against the new field. A test should build the class through each constructor and assert that `value` is the same instance as `boundView`.